Two problems with contacts. First, the app reports that READ_CONTACTS was denied even when the user granted it, so the "permission denied" UI shows wrongly. Second, reloading contacts appends duplicates to the existing list. After a grant, nothing should look denied, and reloads should show each contact once.

hasDeniedPermission relies on a stored "was requested" flag plus shouldShowRequestPermissionRationale being false. That works for telling "never asked" apart from "don't ask again". But the rationale check is also false once the permission is granted. So after a successful grant, hasRequestedPermission() is true and the method wrongly reports a denial. The smallest fix is to also require !hasPermission(). I prefer that to clearing the stored flag on grant, because the permission can be revoked later in settings, and the flag is still needed to read the state correctly then.

In the loading code, phoneContacts is probably a field that persists between loads. Each pass adds the cursor rows to it, while contactIdMap is rebuilt fresh every time, so a reload appends a second copy. Clearing phoneContacts before walking the cursor keeps the list in cursor order and matching the map. I still need to check whether anything reads the list while a load is in progress.

Tests should cover three things: hasDeniedPermission returns false once the permission is granted, it returns true when the permission was requested, not granted and the rationale is suppressed, and loading twice gives the same contact count.